The C2C market has two copies of the same page loads. The sell balance with receiving accounts, and the single-order refresh, each exist as an inline coroutine and again as a page-sync helper. The helper no longer fits the view model: its state fields, repository calls and staleness checks carry old names. It also sends the selected fiat currency to the balance request instead of the payment-accounts request. I want one working implementation of each load, with accounts fetched for the chosen fiat, so the two copies stop drifting apart.

The page-sync class runs by index. Index 0 loads the sell balance and the payment methods at the same time inside coroutineScope. It drops the result when the user or version has changed, and it lets a balance error win over a methods error. A failed fetch leaves null or an empty list, and the selected trade payment method is re-resolved afterwards. Index 2 clears the error, sets a spinner and reads one order. It applies the order only when the returned id matches the request. Many names it touches are stale against C2cMarketViewModel: isSellBalanceLoading, pageError, sellBalanceNotice, orderSyncVersion, currentUser, stateVersion, upsertOrder, toFailure, isRefreshingOrder, fetchOrderDetail. The view model actually has isLoadingPrivateTradingData, actionError, actionMessageRes, requestGeneration, session, orderDetailToken, applyOrder, the static toLoadError, isLoadingOrder and getOrderDetail.

The functional bug is where the key goes. For index 0 the key is the fiat currency. The inline SessionTask version sends it to getPaymentAccounts and calls getSellBalance with no arguments. The helper does the reverse: fetchSellBalance(key) and fetchPayMethods(). So the helper would fetch the balance by currency and fetch accounts without one. I swap the key over so the balance call takes nothing and the methods call takes it.

I considered keeping the inline coroutines and deleting the helper, since they already compile against the real fields. I prefer the helper because its version carries the documented rules: the "enabled" and isUsable filter on accounts, and the orderId check before applying a detail. SessionTask will simply call PageSync(0, …).invokeSuspend(). The detail variant delegates to the helper's order-refresh path in the same way. SegmentSync gets the same renames: getOrderDetail, applyOrder, isLoadingOrder, and directoryChatOrderId instead of selectedOrderId.

This has knock-on effects. The helper writes owner.uiState.value directly, so uiState on the view model must become a MutableStateFlow exposed as a field instead of a read-only asStateFlow view. The repository results come back loosely typed, so I cast the accounts list to List<C2CUserPaymentAccountDto>? and the detail value to C2COrderDetailResponseDto. The imports that are no longer used in the SessionTask file can go. I still need to check that findPaymentAccount takes paymentMethodId and fiatCurrency as named parameters. I also need to check that the selection read-back uses selectedTradePaymentMethod and writes selectedUserPaymentAccount.

Moving to the helper changes behaviour in small ways. Accounts are now filtered, where the inline path kept every item. Index 0 also clears actionError and actionMessageRes at the start, and index 2 clears actionError. For index 2 a detail response whose orderId differs from the request is ignored, and isLoadingOrder stays true. The current comment says this outright, and I leave it alone here. The staleness guards stay the same: requestGeneration and session for index 0, and orderDetailToken and session for index 2. A failed balance fetch still makes the balance null rather than keeping the old value.

Tests should pin down that the fiat currency reaches the payment-accounts request and not the balance request. They should check that a bumped requestGeneration or a changed session discards both results, and that a balance failure is reported ahead of an accounts failure. Disabled or unusable accounts must be filtered out. The selected account should be re-resolved for the new fiat. For detail loads, a stale orderDetailToken must leave state untouched, and a failure must clear isLoadingOrder and set actionError through toLoadError.